When I pick the default symbol from the waypoint icon popup in the add-waypoint dialog, the saved waypoint's symbol is not the "default" key. Choosing the first, default entry should store "default" so the waypoint keeps the intended symbol. A test should cover this choice.

In AddWaypointDialogFragment, the popup's onMenuItemClick sets mWaypointData.mSymbol to menuItem.getTitle(). Its comment says the title must stay the symbol key and not become a display label. The default entry is probably shown under a label rather than its key, so choosing it stores that label and not "default". Renaming the menu title to the key would show the raw key to the user, so I will leave the title alone. Instead, I will store "default" when the clicked item's id is 0 and AppSettings' mWaypointSymbolIcons contains a "default" key. That id check assumes the default entry is probably always added first with id 0, which I still need to confirm. When no default entry exists, item 0 is an ordinary symbol and keeps being stored by its title. The icon and the name label still take the menu item's icon and title as before.

The existing add-waypoint test in MainActivityPart2Test should exercise this. It will click relativeLayoutWaypointIcon, choose popup item 0 through AppStart.clickPopupItem, and confirm the dialog. It will then assert that waypoint.mSymbol equals "default", alongside the existing name, position and mWaypointsAddedDeleted checks.